FrameView hard-codes two numbers that the platform already names. Night mode fills the canvas with the literal 0xFF000000, and the window-visibility check compares against a bare 0 that a comment has to explain. Readers must decode these values. The class should read in terms of the framework's own named values, with no change in behaviour.

FrameView hard-codes two values. In night mode, onDraw clears the canvas with drawColor(0xFF000000). onWindowVisibilityChanged sets detached to visibility != 0, and a comment explains that 0 means View.VISIBLE. I want both to read as the framework's named values. Color.BLACK is the same opaque black, and View.VISIBLE is 0, so the comparison and the fill stay identical. That lets me drop the decoding clause from the comment and keep the part about restarting the step loop and running only one loop at a time. The only other edit is the new import of android.graphics.Color. View is already imported.

I'd rather use the constants than keep the comment, because the comment can drift from the code and the constant cannot. The same kind of cleanup is going through other files, such as the fallback black in FireSimulation and the GL and orientation literals. Doing them together keeps the style consistent. There is nothing new to test. Existing checks should show that night mode still paints black, and that hidden and gone windows still count as detached while a visible one restarts the loop only when none is producing.